ChannelHelper.getChannel reports the wrong channel. It reads the source-package channel id instead of the user channel id that the app stores, and its file fallback reads the wrong file. Attribution needs the user's channel, so the helper should return the stored user channel id, or the channel file's value when none is stored.

Right now getChannel asks AppPrefs for getKeySourcePackageChannelId. That is the package-id preference, not the user channel. The user channel id is written under KEY_USER_CHANNEL_ID, but AppPrefs has a setter for it and no getter, so nothing ever reads it back. When the preference is empty, the code falls back to loadChannelFile, which reads package_data.dat under StoragePaths.CHANNEL_DIR. That file goes with the package channel too. The user channel file is data.dat.

To fix it, I'll add getKeyUserChannelId to AppPrefs. It reads KEY_USER_CHANNEL_ID and defaults to an empty string. getChannel will use it, and loadChannelFile will read data.dat. I'll keep the source-package accessor as it is, since other callers probably still need it.

The empty-string default still drops into the file fallback, and a missing file still gives an empty string. A test should check three things: a stored user id wins over a stored package id, an empty preference falls back to the contents of data.dat, and with neither present the result is the existing default.